When the shops-by-coordinates request fails, the service tabs get cleared, but then the whole service-tab pipeline stops. Later address changes no longer fetch shops or update the tabs until the collection restarts. A single failed request, such as a network hiccup, should only clear the tabs for that address. The next distinct address should request shops again and show its tabs as normal.

Right now the address flow goes through filterNotNull and distinctUntilChanged, then mapLatest calls getShopsByCoordinates. A catch sits after the mapLatest. On failure it emits an empty list, clears shopServicesFlow, and then rethrows. The comment says what this means: the rethrow ends the combine below and this collect of the address state. Even without the rethrow, a catch at the top level would complete the upstream flow. So after one error the address observation is finished for good. That is the bug. The failure handling has to be scoped to one address's request, not to the whole stream.

I'll replace mapLatest with flatMapLatest. Each address gets its own small flow that emits the computed list, and the catch goes on that inner flow. It emits an empty list, clears shopServicesFlow, and does not rethrow. The outer address flow then survives an error, and flatMapLatest still cancels a request running for an older address, so I'll update the comment to say flatMapLatest. The mapping logic stays the same: shopServicesFlow is set, and tabs appear only when more than one service exists, sorted by rank. I'm dropping the rethrow on purpose. I should check whether anything downstream relied on the combine ending on error. A test should fail the first address's request, confirm the tabs clear, then send a new address and confirm its tabs appear. It should also check that a stale request is cancelled when the address changes.